The location model that the delivery fees screen depends on has been reworked: a location's id may now be missing, the take-order object names its delivery rates differently, and the fallback accessors for fees and take-order are no longer plain properties. The delivery fees view model still uses the old shapes, so it no longer builds. It needs to follow the new model while behaving as before: loading, the pending-edit precedence, form status computation and publishing rates must all stay the same.

Today the view model treats `safeFees` and `safeTakeOrder` on the location as properties. It builds the updated take-order with `copy(rates = rates)` and passes `currentLocation.id` straight to `locationRepository.updateTakeOrder`. After the model change, those accessors are functions, the rates field on the take-order has a new name, and `id` is nullable. The fix is mechanical. I call `safeFees()` and `safeTakeOrder()` at every use: the refetch branches, `getFormInfo`, and `publish`. I rename the copy argument to the new field, and I unwrap the id. None of the logic moves. A pending `formStatus` still wins over stored fees on refetch. `getFormInfo` still compares the edit against the current saved fees. Only `takeOrder` is copied back from the saved result.

For the id I choose `!!` over an early return or a silent skip. `publish` acts on `currentLocation`, which holds a location that the repository has already returned. I expect a missing id there to be a bug, not a normal state. Skipping quietly would leave the user thinking the rates were saved. I should still check how `launchWithProgress` handles a thrown exception. If it swallows it, a null id could fail with no visible error, and I would rather surface that.

Other callers of these accessors and of the take-order copy probably need the same adjustments, so I'll search the project for them. Tests should pin down three things. `publish` sends the given rates inside the take-order for the location's id. Afterwards, `PopulateForm` and `FormInfo` reflect the saved fees. A refetch with a pending edit still shows the pending form, not the stored fees.